On the playlist detail screen, the play button does nothing when the shown playlist is already playing. Users expect it to act as a toggle and pause playback. Tapping a track in the recently played list also does nothing useful: it only writes a log line, and no track dialog opens. Wanted: the play button pauses the player while this playlist is the one playing, and otherwise starts it as it does today. Tapping a recently played track opens the usual track dialog, with this playlist as its context, so users can act on the track from here.

Today `togglePlayback` returns early when `isPlayingPlaylistUseCase.isPlaying(playlist)` is true, so a tap on a playing playlist is lost. When the playlist is not playing, it launches `playPlaylistAndExpandPlayerUseCase.refreshTask` with a `PlaylistTuneInRequest` built from the slug. The pause branch has to run a coroutine. The existing `pausePlaybackCoroutine` extension only calls `fetchLastSavedContext`, so it never pauses anything. I will give the view model a real pause: an `UpdateCurrentPlaybackContext` field, wired in `FragmentComponent` with `PlaybackServices` over the track player. The extension will call it with `isFetchingAdjacentChannelOnStop = false`, because a pause from this screen should not move on to a neighbouring channel. I am keeping the pause in its own coroutine, not folding it into the tune-in path. The play path stays as it is, including the silent skip when `slug` is null.

`openTrackDialog` currently only logs the track id, and its comment says this screen does not build a dialog context. The context this screen needs is `TrackDialogContextData.PlaylistContextData` with the playlist's id, slug, name and images. The navigation object needs a new method that wraps the track into `TrackDialogDataParcelable` and navigates via `action_playlistDetailFragment_to_trackDialog`. That method should follow the existing destination guard so it does nothing unless the detail screen is the current destination. The navigation graph probably needs that action added, and the nav graph still needs a look.

A Robolectric test should start a channel, set the player context holder to a `PlaylistPlayerContextInfo` for this playlist, call `togglePlayback`, and assert that `playWhenReady` becomes false. It should then open the dialog for a recently played track and check that the arguments carry the playlist context.